The cloud-disk search results screen no longer builds. Its two confirmation dialogs, one warning that the same file is already downloading and one asking the user to bind a phone first, pass their confirm action under a parameter name the tip-dialog helper does not accept. Both dialogs must compile again and keep their confirm behaviour.

Right now this fragment calls the tip-dialog helper twice with a trailing named argument `onConfirm`. The first call passes `{ download(it) }` when the same file is already downloading. The second passes `{ hiddenControlView() }` when a phone must be bound, then returns from the item click. Other callers are moving to one name. MySharedResourceListFragment, PersonalBBSFragment and ShareResultFragment switch their confirm argument to `mActionSure`. CloudDiskCollectionFragment uses `mActionCancel` and `mActionSure`. So `onConfirm` is probably no longer a parameter name and the call fails to compile.

The fix is to rename the named argument to `mActionSure` in both places. The empty `{}` stays positional as the cancel slot. The bodies stay as they are, so pressing confirm still starts the download or hides the control view. I won't add an overload that takes `onConfirm`. That would keep the mixed names alive. A check should confirm the file compiles and that each confirm button still runs its action.